The message-list adapters, and some others such as the room panel adapter, extend base classes from com.jess.arms.base that go by the single letters g and f. They override methods named a and b. These names say nothing about what the code does, so nobody can tell that a(View, int) creates a holder, that b(int) picks the layout, or that a(int) fetches an item. Bugs in the time-grouping and edit-mode logic are hard to follow because of this. The goal is for these adapters to use the framework's readable adapter and holder names, with unchanged behaviour.

The security message adapter extends g typed on MessageListData.MessageData. It overrides a(View, int) to return an MsgSecurityItemHolder and b(int) to return R.layout.list_item_msg_security. It also overrides a(f, int) as its bind step. That bind step casts the holder, applies editMode through setCheckable, and decides whether to show the row's time. The time is hidden only when the previous and current items are both non-null and share a non-null getTimeWithoutSecond value. For the items it calls a(position - 1) and a(position), then finishes with super.a. The same letter names repeat in the sibling adapters: device warn, after-sales, the two List adapters, and RoomPanelAdapter. All of them need to move together, or they stop compiling against a base that uses readable names.

I'll switch the base types to DefaultAdapter and BaseHolder and rename the overrides to getHolder, getLayoutId, onBindViewHolder and getItem. I won't wrap the letter-named classes in local subclasses with readable aliases, because that would keep two vocabularies alive. Each rename has to line up exactly with a base method. The @Override annotations will catch any mismatch at compile time. The method bodies stay as they are: the cast, the setCheckable call, the null-guarded time comparison and the final super call all keep their order. Some comments still refer to a(View, int) and b(int), for example in RoomPanelAdapter and MsgAfterSalesAdapter. Those probably need updating to the new names too.

A test should bind a list whose minute-level times go A, A, B. The time should show on rows 0 and 2 and be hidden on row 1. A null previous item or a null previous time should leave the time visible. Edit mode should still reach the holder.